On the scan screen, the per-page preview does not work yet. The preview effect is keyed on the page, its corners and the scan mode, but nothing produces an image. So the user cannot see how a page will look once it is cropped to its corners and given the chosen scan look until the scan is committed. The preview should show each page cut along its corners, in the selected mode, at a modest resolution. The original look of an uncut page should show as-is. Repeated previews of the same key should come back at once from the screen's cache rather than being rendered again.

PdfActionCoroutine3 is a suspend lambda that switches on a kind number. Kind 7 runs DismissPointerHandler's detectTapGestures in its pointer scope. Every other kind falls to the mutex-holding block path. The header comment lists ContentLambda6, the scan screen's page preview, among the kinds not yet written. The effect the scan screen launches there has no body, so the preview state never gets a value. I need a new kind with its own inputs and a branch in invoke that runs it ahead of kind 7.

The preview needs a few inputs. The screen's cache is a HashMap. The key string carries page, corners and mode. The view model gives me the engine, the DocumentItem is the page, the preview MutableState is the output and a MutableState holds the ScanMode. I'll add a secondary constructor that passes null holder and block with kind 8 to the primary one and stores these in nullable fields. This follows how kind 7 keeps its callbacks.

The render itself goes through the engine's call interface. I create a throwaway one-page document from the page's image file with doc_create from images, then read the page size through doc_info. If the mode is not Original, or the corners differ from the uncut default, I call page_enhance_camera on page 1. Corners are stored as alternating x and y fractions, so each is multiplied by width or height as it is sent. The mode goes as mode.key and mode.level. I could have enhanced every page, but Original on an uncut page should look exactly like the source, so that call is skipped there. Items with no params count as uncut. I use the same eight-value unit square that the page model uses as DEFAULT_CORNERS.

For size, I aim at about 900 px on the longer side. The scale is clamped to 0.2–4 so tiny or huge pages don't yield absurd renders. renderPage goes on engine.dispatcher with a RenderKey for the temp doc's first page. The temp doc must always be closed with discard_changes, so that sits in a finally block. Closing errors are swallowed so they can't mask the result.

For failures, anything thrown inside the engine work is caught with runCatching and leaves the preview unchanged. The same happens if the engine is absent, or doc_info has no first page. Stale previews are the screen's concern. Because the result is a KeyedResult carrying the key, the screen can ignore a result whose key no longer matches the current page state. A cache hit publishes immediately and skips the engine. Successful renders are stored under the key before being published. The effect does not pass a null image to the cache or the preview. The ScanMode enum probably already exposes key and level. KeyedResult, RenderTask and RenderKey need a check that their constructors match these uses. The scan screen's ContentLambda6 site has to construct this kind with its cache and states.

Tests should pin down four things. A cached key sets the preview without any engine call. Original mode with default or null corners never calls page_enhance_camera, while any other mode or moved corners does, with pixel-scaled corners in x/y order. doc_close runs even when rendering throws. The scale respects the 900 px target and the clamp bounds.